The click handlers in TaskRunner still reach into the app and main activity through older accessors: the server list through a generic store, settings through a short accessor, the scheme set by an old constant name, and the share and log-save helpers by their old names. Those no longer match how HammerApp and MainActivity expose things, where servers live in the subscriptions holder. The handlers should read the same server list, settings and scheme set as the rest of the app, and share and export exactly as before.

Several other callers now read the current server list through getSubscriptions().serverSubject.flow and settings through getSettings(). TaskRunner still uses app.store().state.flow, app2.settings(), MainActivity.SHARED_KEYS, hostActivity.shareLink and captureHost.saveText. I want the click branches to go through the same accessors as everything else. Then there is a single place the server list comes from, and nothing depends on a parallel store. The least risky route is to point each branch at the current member and leave the branch logic alone. A compatibility layer on HammerApp or MainActivity that keeps the old names alive would do the job too, but it leaves two ways to reach the same state.

Behaviour must not change. Servers are still applied only when progress is null, and the value read is the list from serverSubject. The expandedGroups toggle still removes the group id if it is present and adds it otherwise, and it reads and writes through one settings object. The log capture still runs LogRedactor.redact before writing "hammer-logs.txt". Only the export call changes, to exportFile. The scheme check in case 8 now takes its set from ALLOWED_SCHEMES. I should confirm that this set holds the schemes the check expects.

The share branch is the one place with a real trap. shareText takes the link first and the label second, which is the reverse of shareLink's order. Both arguments are Strings, so the compiler cannot catch a swap. A test should share a ServerEntry whose name and raw differ and assert that raw is the shared body and name is the title. Other tests should cover the expandedGroups toggle in both directions, the servers being applied only when progress is null, and the exported log text being the redacted form.